The InstallUtilities helper now lives in the com.syrerio.ismp package. The product actions still refer to it by its bare class name, so the builder cannot find it to bundle into the installer. Each action should locate and package it under its proper package.

In DeleteFilesProdAction's build step, the code registers the logService and then calls bs.putClass("InstallUtilities"). That class supplies the resource bundle for error messages. If putClass throws an IOException, the code only prints the message and the build continues. The class has moved into com.syrerio.ismp, so the bare name probably no longer resolves. The installer then likely ships without it, and the only sign is a printed IOException.

The fix is to pass the fully qualified name "com.syrerio.ismp.InstallUtilities" to putClass. Any source reference to the class also needs an import. This file also needs a look for places where it calls InstallUtilities directly, though I don't think there are any. ExecCommandAction, AsciiModLine, SetSilentModeWizCondition and DeleteFileAction use the same putClass pattern and need the same putClass change, though SetSilentModeWizCondition and DeleteFileAction also need other changes.

A test should build an installer and confirm InstallUtilities is packaged under its package path without that IOException being printed.